The application class exposes its singleton through a public static field called `pf_applicationInstance`. The `pf_` prefix is unclear, matches no other naming in the project, and makes every call site noisy: preferences, the main activity, the crash handler and the class's own static helpers all spell out `PtApplication.pf_applicationInstance`. Please give this field a plain, conventional name, and update every reference across the app to match. Behaviour must not change. Startup order, the version and debug helpers, server URI fallbacks and crash reporting should all work exactly as they do today.

Right now `PtApplication` keeps a public static `pf_applicationInstance`, assigned first thing in `onCreate()` after `super.onCreate()`. The comment there says this is because the rest of `onCreate` and every static helper read it. The class itself reads the field in several places. `getServerUri()` and the signup-URI getter use it to show a toast when the alternative server setting can't be parsed, before falling back to the default URI. The context getter returns it when `appContext` is null. `isDebugBuild` reads its `ApplicationInfo` flags, and `getVersionCode()` and `getVersionName()` use its package manager. Each of those helpers first checks for null and logs an error if the field isn't set yet.

The field works; the problem is the name. The `pf_` prefix follows no convention elsewhere in the code and adds noise at every use. The natural name for an application singleton is `instance`. `PtApplication.instance` reads clearly at call sites and fits the common Android pattern.

I'm choosing a straight rename over alternatives the code seems to suggest. One option is funnelling all access through the existing context getter, but that getter prefers `appContext`, so callers would change which object they get. Another is adding a static `getInstance()` accessor, but that would mean touching call patterns in many files and possibly hiding the null checks the helpers depend on. The field stays public and static with the same type and assignment point, so the only difference at any use is the spelling. The `onCreate` comment gets the new name too, or it will point at something that no longer exists.

Other files need the same edit. `PtPreferences` uses the instance for the webview rendering toast, for toggling the http intent-filter alias component, for migrating the signup server default, and in `setDefaultValues`. `PtMainActivity` builds its static URI constants and `userAgentPrefix` from the instance's resources and calls `getDir` for the geolocation database path. `CrashHandler` reads package info, persists feedback information, and starts the uncaught-exception activity through it. More files probably reference the field too, so I'll search the whole project for `pf_applicationInstance`, including any non-Java sources, and leave no hit.

The edge cases are the ones that already exist, and I should keep them exactly as they are. `PtMainActivity`'s static initializers read the instance when the class loads, so they still depend on `onCreate` having run first. The null-guard branches in `isDebugBuild`, `getVersionCode()` and `getVersionName()` keep the same conditions and return values. The crash handler is installed early in `onCreate`, after the instance is assigned, so it can still use the field. A local variable called `instance` could shadow the static field in some method, so I'll check that each reference I touch resolves to the static field.

For testing, there isn't much behaviour to pin down beyond a clean compile and no remaining occurrences of the old name. A useful small test would check that after application startup `PtApplication.instance` is the running application, and that `getVersionName()` and `getVersionCode()` return real values rather than the placeholders from the null path. A quick manual pass should confirm the http intent-filter toggle and the crash screen still work.